When the user confirms the first-run settings dialog, it triggers the initial weather data loads for kinds 3, 4 and 10 and restores the main screen's pager page. It does this by reaching straight into the main activity's internal scheduler and page fields. The activity's internals are being tightened, so the dialog needs to keep doing exactly this through the activity's own public interface.

Right now the confirm path in FirstSettingDialog clears the "first_open_app" flag, turns push off and updates all widgets. It then calls activity.weatherUpdateScheduler.schedule with 3, 4 and 10, shows activityRoot and calls setCurrentPager with activity.pagerPosition. Those are direct reads of the activity's fields, which ties the dialog to how the activity stores its state. The activity is being reworked to stop exposing those fields, so I route both uses through accessors. The data requests go through getDataListener(), calling onTrimMemory with the same three arguments in the same order. The page comes from getCurrentPage().

The name onTrimMemory is unclear for a data-loading entry point. I need to confirm that the listener really schedules the same updates as schedule did, and that getCurrentPage returns the stored page index, not some other value. Any other callers of those fields will probably need the same switch. A test should check that confirming the dialog still requests 3, 4 and 10 once each and lands the pager on the page it was on before.